The model and presenter classes talk to each other through event-bus objects whose type is a bare integer. For MangaEvent, 1 means chapters, 2 means end of list, 0 means error and 3 means favorite data. These meanings live only in scattered comments in MangaModel, MangaPresenter and the class Javadoc. The same pattern appears for ReaderEvent and HomeEvent. It is easy to post or switch on the wrong number, and a reader has to hunt for the comment to learn what a value means. The event types should be self-describing, so that senders and receivers agree by name rather than by magic number.

MangaModel builds MangaEvent instances with literal integers. Favorite data is sent with type 3. Both the cache-loaded pages path and the server chapters path send type 1. An empty result that is not from the cache sends type 2. A non-cache failure sends type 0. Each literal except the second type 1 has a comment beside it explaining it, and the class Javadoc repeats the mapping. MangaPresenter switches on the same literals, again with comments. Nothing in the compiler ties the two sides together, so the comments are the only documentation of the contract.

I plan to give MangaEvent named int constants: ON_SUCCESS_CHAPTERS, ON_LAST_CHAPTER_REACHED, ON_FAILURE_CHAPTERS and ON_FAVORITE_DATA_RECEIVED. I keep the values equal to the current numbers so behaviour does not shift. An enum would be stricter, but it would change the constructor and getType signatures everywhere and is a bigger change than this needs. Static final ints are compile-time constants, so they still work as switch case labels in the presenter. They also drop straight into the existing MangaEvent(int) and MangaEvent(int, list) constructors. The inline comments become redundant once the names carry the meaning. The Javadoc should then name the kinds of event rather than list numbers.

The same treatment applies to ReaderEvent, with ON_SUCCESS_NEXT_CHAPTER, ON_LAST_CHAPTER_REACHED and ON_FAILURE_CHAPTER, used by ReaderModel and ReaderPresenter. It also applies to HomeEvent, with ON_SUCCESS_TOP_MANGAS, ON_SUCCESS_POPULAR_MANGAS and ON_FAILURE_MANGAS, used in HomeModel. I still need to look at the home presenter's switch, which probably uses the literals too. The cache-retry logic stays as it is: when fromCache is true, retryRequestWithServer runs instead of posting an error or end-of-list event. Only the non-cache branches post.

A test should pin down that each model path posts the event type its presenter handles. Cached or server chapters should reach onChaptersReceived. An empty non-cache result should produce the last_chapter_reached message, and a non-cache failure the error_try_again_later message. The constant values should stay distinct, and equal to the old numbers if anything persists or compares them.